During a video call, the call screen never shows how long the call has been running. The call's timer counts time, but nothing reports the elapsed time to the screen. The screen should show the running duration while it is open and stop receiving updates once it closes.

At the point where the screen registers itself on callState as callInfo, it does not hook into the timer at all. onTimeUpdate exists on the activity but is never fed. My reading is that the call's timer delivers elapsed time through callState.secondaryListener, and that field stays empty for this screen. I still need to confirm that in the timer code. The fix is to set secondaryListener in the same place callInfo is assigned. It will be an anonymous SecondaryListener whose onElapsed forwards to onTimeUpdate, with onStop, onPause and onStopRingtone left empty, since this screen has nothing to do for those.

Clearing matters as much as setting. The teardown already nulls callInfo, so I null secondaryListener right beside it. That way a destroyed activity never gets updates and is not kept alive. A test should connect a call and advance the clock, then check that the duration appears on screen. It should also check that no updates reach the activity after it is destroyed.